When the core native library fails to load normally, the fallback in ImCoreLoader builds its path from PathUtils.appRootPath. The app's data directory should instead come from the central app-environment holder, the same as elsewhere. This keeps the fallback pointing at the right lib/armeabi location.

Today onCoreLibLoadFail tries System.load on a path made from PathUtils.appRootPath plus "/lib/armeabi/" plus the module name. If that throws, it reports the failure for "libimcore.so" through SoStatReporter. The other changed files probably move the data-directory root into AppEnv as dataDir. So I switch both the import and the path prefix to AppEnv.dataDir and leave the suffix and the catch block as they are. I don't keep PathUtils around as a second source of truth, because two roots could drift apart and the fallback would quietly look in the wrong folder.

One edge case is timing. AppEnv.dataDir has to be filled in before this callback can fire. If it is still null, the string becomes "null/lib/armeabi/...", the load throws, and the failure is reported as before. I still need to check where AppEnv is initialized. A test should confirm that the fallback path equals dataDir plus "/lib/armeabi/" plus moduleName, and that a failed load still triggers reportLoadSoFailed.